The myTarget-style ad model keeps its values under accessors whose names have nothing to do with what they hold. The ad kind sits behind getAppId, the statistics click URL behind getBatteryLevel, the playhead tracking URL behind getDiskFree. A few values are even written and read under two different names. The class comment has to map each field to its JSON value, and call sites such as the ad activity are hard to read or review. Each value should be reachable under one name that says which JSON value it is, with behaviour unchanged.

In the activity, the "MT" path reads mediaAd.getAppId() and compares it with "promo" or "video". It uses that to pick between InterstitialView and VideoAdView, to bind the ad later, and to gate the video tracking event. On a click it tracks getBatteryLevel() when it is non-empty. On the video event it tracks getDiskFree() when it is non-empty. The logic is fine. The problem is naming. AdDetails names its fields after device properties such as appId, batteryLevel, diskFree, sessionId and cpuAbi, so nobody can tell from the activity what is tracked or compared. The class comment currently has to explain the mapping, including the video URL and the quartile URLs that each have separate setter and getter names.

I could add alias getters or more comments, but that keeps two vocabularies alive and still leaves pairs like setHardwareId/getLocale. It is cleaner to rename each field and its accessors after the JSON value it keeps and update every caller at once: type, clickUrl, playheadReachedUrl (probably the playhead-reached statistic), videoUrl, trackingLink, and so on. In this file I only swap accessor names. The conditions, the equals checks, the empty checks and the order of tracking and navigation all stay as they are. The comment about mediaAd needing to be non-null should now say "type" and not "app id".

Everything else that reads AdDetails has to follow. That includes the parser, VideoAdView and its click, volume and prepared listeners, the video download listener, and the tests. The compiler will point out any stragglers. A test should pin down that a parsed video reply exposes "video" through getType, the media file through getVideoUrl, and the three quartile URLs through their progress getters.